The overwrite permission handler no longer lines up with the code around it. The results screen it works with has been renamed, and the storage helpers it uses to resolve a file's primary uri and to build the overwrite error now take their arguments differently, so the handler does not build. Its names also tell little: "doOverwrite" reads like the per-item copy in the overwrite view model, and "onMediaProcessed" hides the fact that it asks for write access. The handler should build again with unchanged behaviour, and its entry point, callback and API-level check should be named for what they do.

The handler shows a confirm dialog for conflicting results. It returns Unsupported below API 30, where `MediaStore.createWriteRequest` does not exist. On newer devices it resolves each conflict's file to a primary uri, keeping the conflicts' order, and launches a write request. When the result comes back as `RESULT_OK` and pending items remain, it runs the callback. Anything else reports Declined. Any throwable during the request is wrapped in an `OverwriteUriException`, recorded in Crashlytics, and turned into false, which the caller reports as Declined. None of that logic needs to change.

The build breaks in three places. The `OperationType` import still points at `OperationResultActivity`, but the activity is now `OperationResultsActivity`. `resolvePrimaryUri` is still imported from `app.media2`, but I call it as an extension on the resolver, and it probably now takes the resolver as its first plain argument. I build `OverwriteUriException` with a named `reason`, and that name probably no longer matches, so I pass `null` and the throwable by position instead. I still need to confirm the first slot is the nullable message. I will fix each call where it sits rather than add aliases or wrapper extensions. Shims would keep two spellings of the same helper alive, and these are a handful of call sites in one class.

While I'm here I'll rename the constructor parameters so they say what they are. `scope` becomes `lifecycleScope`, `asyncContentResolver` becomes `asyncResolver`, `mediaType` becomes `operationType`, and `doOverwrite` becomes `onOverwriteApproved`. The old name matters most, because `OverwriteViewModel` has its own `doOverwrite`, a suspend function over a single `OverwriteItem`. Here the callback takes the whole approved list and runs only after the user grants access, so the new name states that condition. I'll also rename `onMediaProcessed` to `overwriteWithPermission` and turn `isScopedStorageSupported()` into an `isScopedStorage` property. Both read better at call sites.

Every caller has to follow. Anything that builds the handler with named arguments must use the new parameter names. Callers of the old entry point and of the companion check must switch, and the check drops its parentheses. I'll search for each old name rather than trust the compiler alone, because a stale positional call would still compile if the types happen to line up. The API 30 cutoff, the order-preserving zip of uris to targets, and how pending items are taken before the result is checked all stay as they are.

Tests should pin the behaviour through the renames. Below API 30 the entry point reports Unsupported and shows no dialog. On `RESULT_OK` with pending items, the callback receives exactly those items. Any other result code, or no pending items, reports Declined. A throw while resolving uris is recorded and ends as Declined, not a crash. The uris handed to the write request stay in the same order as the conflicts.